In the emergency list screen, the code that loads and shows the two tabs compares against bare numbers. 1 and 2 pick the category, and 1 asks for the list to be cleared before reloading. A reader cannot tell which tab or mode a value means, and a new call site could easily pass the wrong number. The comparisons should state their meaning by name, matching the cleanup going on elsewhere in the app, with no change in behaviour.

Right now initListData(page, CLa, listost) reads CLa == 1 as the left "type" list and CLa == 2 as the right list. It reads listost == 1 as "clear before fetching". In the success callback, the same CLa == 1 checks choose between listLeft and listRight, and between emergrencyAdapter and emergrencyRightAdapter. They also decide whether the update matches the state of rb_type. The numbers appear in many places, often tucked into ternaries, and nothing ties them to a meaning. The same kind of cleanup is happening in other classes, where magic numbers like getVisibility() == 0 and resultCode == -1 are being replaced by View.VISIBLE and Activity.RESULT_OK. Since the framework has no values for these, I'll use named constants: CLASS_TYPE, CLASS_YA and LIST_CLEAN.

The constants must keep the values 1, 2 and 1 so the callers that pass literals still work. Those callers probably sit elsewhere in this fragment and need a look, and ideally I'd move them to the names too. Renaming the parameters themselves, or switching to an enum, would touch every call site and the signature. That is more than a readability pass needs. I'm leaving FIRST == 1 alone for now. It is a separate first-load flag, not a category or mode. A quick check should confirm that loading, clearing and switching tabs behave exactly as before on both sides, including the first-load adapter setup.